This app-open interstitial graph still uses the old provider helper names: the set and map marker constants, the old map-sizing helper, the single-check provider and the direct map factory. The shared provider layer now has one consistent set of set, map, lazy and sizing helpers, and the app graph already uses them. This graph needs to move over too so the build has one vocabulary. Nothing should change at runtime: keys, their order and exact spelling, map sizes, the null check on stage providers, and the routing of the "Network" renderer must all stay as they are.

Today this constructor reads `ProviderSetFactory.INIT_MARKER` and `ProviderMapFactory.INIT_MARKER` into locals before it builds the listener lists and the stage map. It sizes four insertion-ordered maps through `MapSizing.newLinkedHashMap`: the stage map (2), the command handler map (3), the renderer map (4) and the network renderer map (1). It creates `privacyConsentProvider` with `SingleCheckProvider.of(PrivacyApis.CONSENT_FACTORY)`, and it wraps the one-entry "Network" map in a `DirectProviderMapFactory` before passing it to `CommandRouterFactory`. All of these are the old names of the shared provider mechanisms.

The shared layer has been reorganized. The app graph now uses `ProviderSet` and `ProviderSetBuilder`, and it declares `privacyConsentProvider` as a `LazyProvider`. There are new `ProviderMap` and `ProviderMapBuilder` types, and map sizing now goes through `CollectionUtil.newLinkedHashMap`. `ProviderMap` exposes a public `sizeHint` constant that it takes from `ProviderSet.sizeHint`, and its javadoc says graphs read that constant before they build a map. So the marker reads here should read `sizeHint` on the two factory classes. Whether `ProviderSetFactory` and `ProviderMapFactory` expose that exact name still needs a look. The sizing calls move to `CollectionUtil`, the consent provider becomes a `LazyProvider`, and the network renderer map is wrapped in a `ProviderMapFactory`. `ProviderMapBuilder.build()` already returns that type, so the router gets the same kind of factory that any builder-made map produces.

I am keeping this a rename in place. I am not converting the hand-filled maps to `ProviderMap.builder(n)` with `put`/`putEntry`. The builder would add a check that the count of distinct keys equals the declared size, and that is tempting. But it would change how the command handler and renderer maps are built, and this work should not change behaviour. The maps already exist as explicit `LinkedHashMap`s with their sizes and insertion order written down, and the comments around them describe exactly that. Passing the finished map straight to the `ProviderMapFactory` constructor keeps the structure as it is, and it skips the builder's size check. That is acceptable because each map's size matches its `put` calls.

I need to be careful about a few things. Keys are matched exactly, including case ("SetDeviceTier" next to the camel-case keys), so the rename must not touch them. The `KotlinChecks.checkNotNull(signalsStage, "provider")` guard before the stage map stays, because a `LinkedHashMap` accepts null values without complaint. The order of the renderer entries matters because the map keeps insertion order. The move from single-check to lazy may tighten creation under concurrent first access. Callers should see the same single `CONSENT_FACTORY`-backed object, and the same provider is also registered under "setPrivacyPreservingApiConsent". I still need to confirm that the field's declared type in this class is updated to match.

Other graphs that use the old helper names need the same treatment. The old classes can only go once nothing references them, and a project-wide search is needed to confirm that. The module field renames (`flagProvider`, `appContextInstance`) belong to the app graph and probably do not touch this class, but I should check.

The tests should pin down that a map built through the new helpers keeps insertion order for both string keys and stage keys. They should check that the null check throws with the message "provider", and that set and map builders refuse counts that differ from the sizes they were declared with. For concurrency, they should check that the cached provider creates exactly one value when several threads race to read it. I would like the same guarantee checked for the lazy provider that now backs the consent field.